On the onboarding permissions page, it is not reliably visible which permissions are already granted and which are still missing. After allowing location but nothing else, each row should show exactly one status mark. The granted row shows its checkmark, and every other row shows its urgent mark. The granted mark must look different in colour from the missing ones, so that a glance tells them apart. Right now nothing pins this behaviour down, so a layout or styling regression could hide a mark or give both states the same colour without anyone noticing.

The permissions fragment tests already walk through onboarding: they reach the permissions page, tap through, and check navigation to firstUseFragment and the preference flags. None of them looks at what the permissionsList rows actually render. I want a regression guard for the visual state. After tapping letsGoButton and allowing the location prompt, the Location row should show its checkmark and every other row its urgent view. Related tests in this work make the same kind of assertion, that a chosen row's mark is actually shown. The profile list checks checkMark, and the race-mode and lap-reference selections check checkMarker. So "visible" should mean the same thing throughout: isShown plus a width and a height above zero. A view can be VISIBLE and still collapse to zero size, which is exactly the failure I care about.

Visibility alone does not prove the states can be told apart. For colour I render each mark into an ARGB_8888 bitmap and sample its centre pixel. That needs GraphicsMode NATIVE, because without it Robolectric draws nothing meaningful into the canvas. I collect the colours in a set and expect exactly two entries. All missing rows must share one colour, and the granted row must differ. I prefer this to asserting specific tint values, which would tie the test to the current palette.

There are some edge cases. A RecyclerView lays out only the rows on screen, so for each position I scroll to it, run the looper once, and fetch the row through findViewByPosition rather than iterating children. I tell rows apart by the headline text "Location", which assumes the English string. The centre pixel could probably land on a transparent part of a mark's drawable. If that happens, the set size exposes it. I put the headline into the failure message so a broken row is named.